On the edit profile screen, choosing a gender stores a bare number that is typed straight into the click handler. It should use the app's shared gender definitions for girl and boy, so the value saved and sent as "sex" always agrees with the rest of the app.

In MyInfoP's click handler, R.id.select_no calls getViewModel().setGender(1) and R.id.select_yes calls setGender(0). The comment above says modify() sends this value to the server as "sex". These numbers appear only here. If the app's user model uses different codes, or its codes change later, this screen would quietly save the wrong gender. MyUser already defines SEX_GIRL and SEX_BOY, so I'll import MyUser and use those, with select_no mapping to SEX_GIRL and select_yes to SEX_BOY. I prefer that to adding private constants in the presenter or view model, because that would just create a second copy that can drift.

I still need to check the actual values of those constants. The comment still says select_no stores 1 and select_yes stores 0, so it either needs to match them or be reworded. The code that shows the current gender when the screen loads probably compares against numbers too and deserves a look. A test should check that each button puts the matching MyUser constant into the view model, and that modify() sends it as "sex".